When a location is closed today and today is the last day of the week, its hours line comes out wrong or fails. It should show the first day of the next week, either its opening hours or "Closed on …s", as it does on every other day.

When today is closed, the hours line looks ahead to tomorrow. It uses day + 1 both for location.getDayForMonth and, when no entry comes back, for Location.getNameOfDay in the "Closed on …s" message. Nothing wraps that value. On the last index of the week it asks for a day that does not exist. That probably returns null and produces a bad day name, or throws. Every other day works, which is why this is easy to miss.

The smallest fix is to wrap tomorrow with (day + 1) % 7 at both call sites. I could change getDayForMonth and getNameOfDay to wrap on their own, but other callers may rely on their current ranges, so I keep the fix local. A test should close a location today and move the clock to the last and first days of the week. It should check the tomorrow line and the "Closed on" text for a day with no hours.